The notification code in Notifier names its tap intent `intent2`, though there is no other intent beside it. The number suffix implies a second intent that does not exist and slows readers down. The local should get a plain name, and behaviour must stay exactly the same.

In Notifier, the method that posts a notification builds one Intent, sets its action to `what`, and wraps it in a broadcast PendingIntent with request code 234 and FLAG_UPDATE_CURRENT. The local is called `intent2` even though it is the only intent in scope. The suffix probably survived from an earlier copy or edit, and it prompts a reader to look for an `intent1`. The fix is to rename it to `intent` everywhere it is used: where it is built, where the action is set, and where it is passed to getBroadcast. The comments about the per-`what` action and updating the existing PendingIntent still hold after the rename.

This belongs with the wider cleanup of unclear names in ToolBar, SyncHelper and Util, so I am doing only a rename with no logic change. The request code, flags and action stay as they are. No new test is needed, because behaviour is identical. Compiling the code, plus any existing notification test, is enough to confirm it.